The vivo SDK wrapper class is full of small redundancies that make it noisier than it should be. There are casts the compiler already infers, explicit boxing of an int the language would box anyway, a singleton accessor that qualifies its own nested holder class, and a local variable in login that only copies the activity parameter. None of these change behaviour, but they trigger IDE and lint warnings and make the code harder to read. Clean them up so the class compiles to the same behaviour with less clutter and no warnings.

The wrapper currently reaches its singleton through WdSDKWrapper.SingletonHolder.INSTANCE, although the holder is nested inside this same class, so the outer qualifier adds nothing. In showCustomerService it casts the result of activity.findViewById to FrameLayout. The typed-generic findViewById in current Android SDKs infers the type from the assignment, so the cast is redundant. The reissue-order path casts mReissueOrderNumber to Object before passing it to ok.b, and the pay path wraps mCpOrderParam in Integer.valueOf before calling ok.a. Both are probably leftovers from a time when overload resolution needed help.

These are warnings, not bugs, so I want edits that keep the bytecode meaning identical. The risky ones are the argument changes. Removing the Object cast and the explicit Integer.valueOf only holds if ok.a and ok.b have no competing overload that a String or int would now bind to more specifically. I still need to check the signatures in ok before trusting that. If an overload takes a String or an int directly, the cast is load-bearing and must stay. Autoboxing an int into an Object or Integer parameter produces the same Integer.valueOf call, so the cache and equality behaviour is unchanged. The Integer cast on the return of ok.b stays, because that method presumably returns Object.

In login, thisActivity is a final copy of the activity parameter. It is used to register the account callback and later to call VivoUnionSDK.login. The anonymous VivoAccountCallback never captures it, as far as the callback body goes. Even if it did, the parameter is effectively final and could be captured directly. So I can use activity in both calls. The early return when already logged in, with the toast, is untouched.

No other file needs to change. There is no unit test for cosmetic cleanup beyond confirming that the class still compiles without warnings. A quick check is worth doing, though: login still registers the callback on the passed activity, and the pay and reissue paths still store and read the "vivo_pay" entry with the same key and value.